In the address manager screen, when a pull-to-refresh or load-more request comes back with anything other than a success code, the spinner keeps running. A failed load-more also skips its page, so that page can never be loaded again. Every outcome should end the spinner, and a failed load-more should be retried on the next pull.

Right now finishRefresh() is called only at the end of setAdapterResult, and only on the branch where the adapter already exists. That method runs only for code "111111". The observer's common tail closes the loading dialog for every code, but it leaves the refresh and load-more animation alone. A "000000" or unknown code therefore leaves the spinner running. The load-more handler has probably already incremented pageNum before it fetches, so after a refused load-more the next attempt asks for the page after the missing one.

I'll move finishRefresh() into the observer's tail next to closeLoadingDialog(), so every code reaches it. Just before it I'll add this: if the code isn't "111111" and isReOrLoad is true, decrement pageNum. I'm not adding a finishRefresh() to the adapter-null path instead, because that would still miss failures. I'll update the comments to match. The same fix applies to the sibling list screens. A test should refuse a load-more (for example with an invalidated token), wait for the toast, restore access, pull again, and check that the item count reaches the full total.